The test for playing a voice clip registers fake media info under a data source key built by wrapping the file path in a Uri and turning it back into a string. The key should match the plain file path that `Tools.playVoice` is given. That keeps the test aligned with how the player is actually fed its data source, so it keeps passing and means something.

Right now `playVoiceStartsThePlayerAndTellsTheGame` makes a temp file and registers a `ShadowMediaPlayer.MediaInfo` under `DataSource.toDataSource(android.net.Uri.parse(sound.getPath()).toString())`. It then calls `Tools.playVoice(sound.getPath())` and waits for the "huifuMusic();" script. ShadowMediaPlayer looks up media info by exact data source. So the registered key has to equal whatever the code under test passes to `setDataSource`. I expect `playVoice` now sets the data source from the raw path string instead of through a Uri, though that still needs a look in the other files. If so, the Uri-based key would probably fail to match, and the shadow would not find the media info.

The fix is to register with `DataSource.toDataSource(sound.getPath())` so the key is the plain path. The `ShadowLooper` import is unused, so it goes too. The test should still check that the player starts and that the game receives "huifuMusic();".